The local variable and parameter names in ShareToContactsFragment's contact-loading and sharing code are meaningless: `contacts2`, `contact2` and `items2` tell a reader nothing about what they hold. They should be named for what they are: the email addresses of a contact, a single email address, and the contact items passed in for processing. Behaviour must stay exactly the same, so the code is easier to read and maintain.

The contact loader walks the Contacts cursor, calls `getEmails` for each contact id, and stores the result in `contacts2`. It keeps the contact only when that array is non-empty and passes the array into `new ContactItem(id, name, contacts2)`. Inside `getEmails`, each `Email.DATA1` value is read into `contact2` before it goes into the list. `process` takes a `Vector<ContactItem>` named `items2`. The trailing "2" gives no meaning and suggests a second copy of something. It also collides with real names close by. `contacts` in `process` is the flattened address list, and `item.contacts` is the field inside `ContactItem`.

I'll rename these three to `emails`, `email` and `contactItems`. They are all locals or a parameter, so nothing outside their scope depends on them. I'm keeping `contacts` in `process` and the `ContactItem.contacts` field as they are. Renaming the field would touch the class itself and any other users of it, which still needs a look before anyone changes it. Also, `contacts` already fits an address list well enough. The `emails.length > 0` filter, the cursor closing and the checked-item flattening all stay the same. Duplicate addresses are still sent twice, as the existing comment says. Existing behaviour tests should keep passing unchanged. A compile check is the main thing to confirm.